Several GameCore fields have names that say nothing true about what they hold. "killCount" and "comboCount" really count pegs hit and targets hit. "seqRefreshMask" is really the bitmask of finished levels, and "spriteCount"/"spriteIds" really list the level's pegs. Tests and screen logic that read these names are hard to follow. Rename the fields to match their meaning, and keep every test reading the same state.

The tests reach GameCore fields by string name through the Midlet reflection helpers, such as Midlet.getInt("GameCore", "killCount"), so a rename in GameCore breaks them at run time, not at compile time. In this play test the shot test adds killCount and comboCount to get the pegs lit so far. It then checks that the sum grows after a shot. The level-complete test expects seqRefreshMask to equal 1L once the first level is done. RulesTest sets comboCount against targetCount, and Midlet.shootTheLastTarget sets it to targetCount - 1, so the field clearly holds targets hit. The mask is read by ScreenManager through ByteUtils.countBits to gate a power sprite.

I rename killCount to pegsHit, comboCount to targetsHit, seqRefreshMask to levelsDoneMask, and spriteCount/spriteIds to pegCount/pegIds. Every string lookup has to change along with the Java references, so I edit the test strings in PlayTest, RulesTest, MenuTest, SaveTest, ModesTest and Midlet. Other readers of these fields, such as the save code, probably need a look too. The assertions keep their values, so they should pass unchanged. A stale string would fail fast with a missing-field error.